In the chat list, the visit-info message card shows wrong content once its view is recycled. When a message with no diagnosis, reason, comment or media is bound, those rows are hidden. A later message that does have them, bound into the same view, still shows them hidden. When a consultation message has swapped in its own comment or media label, an ordinary visit message that reuses the view keeps the consultation wording. Each bind should show exactly the rows and labels that fit its own message, whatever the view showed before.

The bind code for the visit-info card checks each section: diagnosis, reason, reason comment and media. When a value is empty, it sets the dot, the label and the content views to GONE. When the value is present, it only sets the text, or loads the images through Glide. It never sets the views back to VISIBLE. For the comment and media sections, a consultation message also writes a special label string, and nothing ever writes the layout's own label back. The second image, ivMedia2, is loaded when there is more than one URL, but its visibility is only ever set to GONE, on the empty-media path.

The cause is view recycling in the multi-item adapter. One holder's views serve many messages in turn, so any state one bind sets stays for the next bind unless that bind sets it again. The fix is to make every bind set all the state it depends on. In each non-empty branch I set the dot, the label and the content view to VISIBLE. For media, I show ivMedia1 always and ivMedia2 only inside the size-greater-than-one check. On the non-consultation path I also put the default label text back.

For that default text I could fetch a string resource. But I don't want to guess which resource the layout uses, or whether it uses one at all. So I capture tvCommentLabel.getText() and tvMediaLabel.getText() from the inflated layout into two fields. The views are looked up again in the findViews step each time, so I take the values only while the fields are still null. That way a later bind never reads back a consultation label it wrote itself. This only works if the first lookup happens before any setText on those labels. That holds here, since findViews runs before the bind logic. I should still check that this holder class is not shared across item types with different layouts.

One edge case is a media list with exactly one URL after a bind that showed two. The ivMedia2 image must be hidden then, and this change does not yet do that. I should add an else branch that sets ivMedia2 to GONE, or hide it up front. Glide also clears the old bitmap when the new load starts on the same view. The placeholder covers that case for the views that stay visible. The diagnosis and reason sections have no label text to restore, only visibility.

A test should bind an empty message and then a full one into the same holder, and check that every dot, label and content view is VISIBLE. It should bind a consultation message with a comment and media, then a normal one, and check that the labels equal the layout's original text. It should also bind two URLs and then one, and check that the second image is hidden, once that gap is closed.